The stub backend and the order-detail tests disagree about where a user's orders live. The tests seed made-up orders into a separate per-user "orders" map that the screens never read. So an order placed or cancelled in a test does not show up in the user's fixed-term investment list, and the tests drift from the data file the app is run against.

The stub should be one consistent data set. The data file's user's fixed-term orders should be what the detail screens show and what cancelling changes, using the status code the backend records for a cancelled order.

Right now the order-detail tests build their own orders. A placeOrder helper creates an order object with tradeOrderId, loanId 1001, amount 2000 and a given status, then replaces the data file's user's "orders" with a map holding just that order. The fixed-term detail test seeds T30001 as unpaid, checks that the total starts with "2", cancels, and waits for the status to become "103". The transaction-detail test seeds T30006 as paid and expects a purchase amount of "2000.0".

The backend's user state is probably moving to a single place for orders: the user's RegularLoans array, the same list the fixed-term investments screen reads. BuyFlowTest's lookup already scans RegularLoans by tradeOrderId, so the "orders" map is no longer where anything is read. A cancel is now expected to leave status "106", and BuyFlowTest expects that too.

I could keep placeOrder and have it push into RegularLoans. But the data file's user already has an unpaid order, T301, and a paid one, T302. Seeding duplicates would either clash with them or hide what the file really contains. Using the file's own orders keeps the tests honest about the data the app runs against, in line with the login and main-screen tests, which now also lean on the data file's user.

Two details matter. First, the test must hold the very JSONObject inside the RegularLoans array, taken from index 0, and not a copy. Otherwise the waitFor on the status never sees the backend's in-place update. I'm assuming index 0 is T301, and that still needs a check against the data file. Second, the expected amounts now come from the file: the fixed-term total should start with "5", and T302's purchase amount should be "6000.0". The product name "定期宝1001期" and the loanId handed to the product-details screen rely on T302 still belonging to loan 1001, and its 已付款 state on it being paid.

The tests should pin down four things. The order number appears. Only the 未支付 label is visible. The amount matches the file. Cancelling moves the live order to "106". The transaction detail should show the file's trade number and amount.